The homepage does not render its button widget. The layout lists a headline, a text, a divider's label and a button labelled "All events", but only the first three appear, so users cannot reach the events list from the homepage. The button should show in its place, and tapping it should follow its /events link and open the events list.

The homepage test currently expects three widget texts in layout order and stops there, so the button widget silently falls out of the list. The view holder for buttons binds HomepageWidgetButtonBinding. The binder mapper has no working case for adapter_item_homepage_widget_button, and the note on the unbuilt case says no built class extends that abstract binding. So inflating the row has no concrete binding to return. I am adding a small concrete binding with a (View) constructor that maps its single slot (the root TextView label). Because the layout binds no variables, its rebind only clears the dirty flags. The mapper's case 54 constructs it. The unbuilt-cases record stays as it is, with a note pointing to the new class.

The test should pin down two things. First, "All events" appears fourth, after the divider's label. Second, tapping that row starts an activity from the homepage activity, and the component class is the events list activity. That checks that the button's link to /events is resolved on the instance, not just that the row renders.